The ticket adapters and view holders refer to the used-ticket row's views by names the binding does not offer (source and destination station, transaction date, header layout, view-ticket button). They also inflate rows with a three-argument call that takes an attach flag, and they need the row's root view. None of this is available today. The code should build and bind correctly without renaming the underlying fields.

At present UsedTicketItemBinding exposes these views only as fromText, toText, purchasedOnText, ticketLayout and actionButton. Its inflate takes just an inflater and a parent. The adapter now calls sourceStationText, destinationStationText, transactionDateText and headerLayout, and passes false as a third argument to inflate. It probably also reads viewTicketButton and calls getRoot. So the binding has to offer those names. I plan to add final fields that are assigned from the existing ones in the constructor. That keeps the long positional constructor and its argument order unchanged, and it avoids renaming fields that other code may still read. The new names are aliases of the same views, not copies.

The three-argument inflate should delegate to the existing two-argument one. It should add the root to the parent only when the attach flag is true. The adapter always passes false, so the row is never attached early. The used-pass and cancelled-ticket bindings follow the same pattern. A test should check that each alias is the same object as its original field. It should also check that inflate with false leaves the parent's child count unchanged, and that inflate with true adds exactly the root.